The favourite-details activity is hard to read and maintain. It extends a support-library base class with an unclear one-letter name, loads its thumbnail through unclearly named classes and single-letter methods, and sets up the toolbar through an opaque `a(...)` call. The activity should be written against the readable public APIs of the AppCompat support library and Picasso, and behave exactly as it does now. That lets people review and change this screen like the other activities.

Right now `FavouriteMovieDetailsActivity` extends `android.support.v7.app.o` and calls `a(mToolbar)` in `onCreate`. Judging by what follows, that call installs the toolbar as the action bar before the back icon and navigation listener are set. The thumbnail request goes through `b.d.a.C.a(context).a(url)`, which returns a `J`, followed by `a(error_bg)`, `b(defbg)` and `a(thumbnail)`. From the drawables involved, those calls set the error image, set the placeholder and start loading into the `ImageView`, which matches Picasso's load, error, placeholder, into pattern. None of these names says what it does, so the screen is hard to change with confidence.

I'll switch the base class to `AppCompatActivity`, replace `a(mToolbar)` with `setSupportActionBar`, and rewrite the image load as `Picasso.with(context).load(...)` on a `RequestCreator`. It keeps the same call order: `error`, then `placeholder`, then `into(thumbnail)`. I'm keeping the guard on `movie.getImage().isEmpty()`, so an empty string still shows `error_bg` without a request. A null image would still throw, as the existing comment warns, and I'm not changing that here. `EpisodeCardHolder` gets the same Picasso change, and the new `MovieDetailsActivity` and `PostActivity` use the same API, so image loading on these screens reads the same way.

Nothing should change for users. A test should check three things. A favourite with an image URL shows the `defbg` placeholder and then the image in `thumbnail`. A favourite with an empty image string shows `error_bg`. The toolbar acts as the action bar, and its back arrow still triggers `FavouriteMovieBackListener`. I should also check that the Picasso and AppCompat dependencies resolve to these named classes in the build.